In the custom fields screen, the contact and opportunity branches each parse the incoming record into a local JSONObject named `jsin`. This looks like a typo for "json", and it makes the field-lookup code harder to read and search for anyone maintaining the screen. Please rename the variable to a conventional name in both branches. Behaviour must not change: the same keys must be checked, the same values must be shown with the same trailing newline, and absent keys must still produce an empty entry so that titles and contents stay aligned.

The contact and opportunity sections each build a JSONObject from an intent extra, "CONTACT" in one and "OPPORTUNITY" in the other. Each then loops over the custom field map. For each entry it adds the value to `detailTitle`. It then calls `has(key)` on the parsed object. If the key is present, it adds `nullToEmpty(getString(key))` plus a newline to `detailContent`. If not, it adds an empty string. The local is called `jsin` in both places. The name is unclear and probably a typo, and it makes the lookups read oddly.

This is a pure rename of the local to `json` in both blocks. Each declaration lives in its own block, so the two renames cannot clash with each other. Before relying on that, I still need to check that nothing else in the enclosing scope is already called `json`, for example an import or a field. A field would be shadowed quietly and the code would still compile. I'm leaving the log message text "custon oppo jsin is::" as it is. Only the variable it concatenates changes, so log output stays identical for anyone grepping for it. Fixing the message is a separate cosmetic choice and not needed here.

Nothing else should need changing. The variable is local, so no other file can refer to it. Every use in these two blocks has to be updated, or the build fails. That includes the opportunity branch's second `getString` call inside its log statement. I am deliberately not touching the nearby `Integer.parseInt` on "CONTACT_ID" that the comment flags. It is a separate issue and out of scope for a rename. A test that feeds a JSON string with some keys present and some absent should check that the two lists keep equal length. It should also check that present values end in "\n" and absent ones are empty, for both contacts and opportunities, so the rename is shown to be behaviour-preserving.